Code that reads composition locals declares its locals with the project's own UiLocal type, even though the values come from Compose, for example the density local. The local variables should use Compose's own CompositionLocal type, so the code type-checks and reads consistently with the values Compose returns.

In the layer-list renderer inside BinderEngine, the density local comes from CompositionLocalsKt.getLocalDensity() and is held in a variable typed UiLocal. It is then passed to o.consume to get the Density that converts the packed container size from pixels to dp. getLocalDensity() returns a Compose local, so typing it as UiLocal is probably wrong or at least confusing. The same pattern shows up in ItemRowComposable with UiLocals.CURRENT and in StudioPresetApplier with UiLocals.current.

I plan to retype these variables as androidx.compose.runtime.CompositionLocal and add the import, and leave the consume calls and surrounding logic alone. I prefer this to casting at each call site or wrapping Compose locals in UiLocal, because consume works with Compose locals anyway. Other places that still declare UiLocal need a look. A test should confirm that the width and height in dp still come out unchanged.